The app opens dialogs through inconsistent entry points. Share and date pickers go through `Dialogs.create`, and the tip dialog goes through `DialogHelper.create`. Every dialog should open through the dialog library's single `bindDialog` call so that callers look alike and the old entry points can be dropped.

In the show binding, the share handler gets the activity and builds `SelectFirstTabAction` and `SelectSecondTabAction`. It wraps these in a `ShareDialogInit` and calls `Dialogs.create(...).show(res2)`. The event binding builds its solar and lunar date dialogs with the same `Dialogs.create`, but `WithFragment` uses `DialogHelper.create` for its tip dialog. Two factory objects do the same job, which makes the library's surface harder to change. The library now offers a top-level `bindDialog` in `com.rainy.dialog`, so I am moving every call site to it rather than keeping one of the old objects as the shared entry point.

In this file the change is only the import and the factory call. The init object, the tab actions and `.show(res2)` on the activity all stay as they are. I still need to confirm that `bindDialog` returns something with the same `show(FragmentActivity)` shape. Other callers of `Dialogs` or `DialogHelper` may exist and need a search. A test should check that tapping share still shows the share dialog on that activity, and that its tab actions still fire.